Several reflective instantiations and array retrievals cast their result twice to the same type, for example casting to LaneActionIfc twice when loading a lane action class. The doubled casts add noise and compiler warnings. Each expression should cast once, with behaviour left unchanged.

In Lane, the lane action and the traffic light are built with Class.forName(tmpClassName).newInstance(), and each result is cast to LaneActionIfc or TrafficLightIfc twice. The inner cast already does the checked conversion, so the outer one is an identity cast. It is a pure redundancy that readers trip over and that linters flag. The same doubled pattern appears elsewhere: an (int[]) on grabber.getPixels() in SerializableImage, and a DeviceModeIfc[] cast on transportValet(this) in CRFDeviceActions. I clean those up together so nothing is left half done.

Dropping one of two identical casts changes no semantics. A wrong class still throws ClassCastException inside the existing try, where it is caught and logged at info level for the lane action, and a null still passes through. I keep the reflective newInstance call and the surrounding error handling as they are, because changing them is a separate concern. No new test is really needed. Existing loading tests only need to keep passing, and it should compile with fewer warnings.